When a re-plan pass throws, the engine silently swallows the error. Nothing is logged, and despite the comment, a flush tick does not retry it unless an owner refresh happens to be due. A failed re-plan can leave stale streams running indefinitely. Separately, a stream's backfill keeps running after that stream is stopped. Failed re-plans should be logged and retried on the next flush tick, and backfill should end with its stream.

In the re-plan loop, the catch around a pass does nothing. Its comment says the next trigger (flush tick, notification, demotion) retries. The flush loop, though, only requests a replan when `ownerRefreshSecs` is positive and the refresh interval has elapsed. A transient failure with no notification or demotion afterward therefore never gets retried unless an owner refresh falls due, and nobody can see that it happened. I plan to log the failure with the owner and the exception message, and to record it in an `AtomicBoolean`. Each flush tick then does a `getAndSet(false)` on that flag and, if it was set, does a `trySend(0)` on `replanRequests`. The debounce is zero because the tick interval already spaces the retries out. `trySend` is non-blocking, and if the channel of 64 is full, a replan is pending anyway. Retrying inside the catch would risk a hot loop. The flag approach ties retries to the existing tick cadence instead. The owner-refresh path stays as it is.

Backfill is currently launched on the engine-wide `scope`, so it is not a child of the stream coroutine that started it. When a re-plan cancels that stream, the backfill probably keeps running, and a restarted stream would start a second one. Launching it in a scope built from `currentCoroutineContext()` makes it a child of the stream's job. It is then cancelled along with the stream. One consequence worth checking: the stream's coroutine will now wait for backfill to finish before it completes.

Tests should pin down three things. A replan that throws once should be retried after one flush interval and then succeed. The flag should clear, so only one retry is queued per failure. Cancelling a stream should also cancel its in-flight backfill.